The Robolectric test host cannot follow implicit intents, and it ignores singleTop. When the app fires an intent with no component, such as the OAuth redirect back into the app after a user connects a Grubhub account, the host drops it. The flow then never returns to the app's screen. A relaunch of an activity that is already on top and declared singleTop, or sent with the single-top flag, also builds a fresh instance. The app's onNewIntent handling never runs. Jobs tests need both behaviours so the Grubhub connect flow can be tested end to end the way a device runs it.

Today `Host.start` assumes every intent is explicit. It reads `intent.getComponent().getClassName()`, loads that class and builds a new activity each time with `Robolectric.buildActivity(type, intent).setup()`. The polling loop in `runUntil` only calls `start` when the next started intent has a component, so implicit intents are silently skipped. An activity that handles a redirect URI through an intent filter, probably `GrubhubActivity` receiving the account-connect callback, is never reached. The host also drops the controller, so even if it spotted a singleTop relaunch it could not deliver a new intent to the live activity.

I'll resolve a component-less intent through the application's PackageManager with `resolveActivity`. If something matches, I set the class name from the resolved `ActivityInfo` and carry on as for an explicit intent. If nothing matches, I treat the intent as handled by another app and leave `top` unchanged, rather than failing, because apps often fire view intents at browsers or dialers. `runUntil` can then pass every started intent to `start`, not only those with a component. I keep the `ActivityController` in a static field next to `top` so I can call `newIntent` on it later.

For singleTop I deliver to the existing instance only when the top activity has the same class and is not finishing. The intent must also carry `FLAG_ACTIVITY_SINGLE_TOP`, or the manifest entry's `launchMode` must be `LAUNCH_SINGLE_TOP`. The flag check comes first, so the manifest is read only when the flag is absent. `getActivityInfo` can throw `NameNotFoundException`, so I add it to the caught exceptions, wrapped as `IllegalStateException` like `ClassNotFoundException`. I won't try to model singleTask or clear-top; only what the tests need.

The new Grubhub jobs test should pin this down. Connecting the account has to come back through the redirect to the restaurant list near the saved address, which only works if the implicit intent resolves and reaches the live activity's `onNewIntent`. Existing explicit-intent tests should pass unchanged. The test also needs `find`, `first` and `row` from `DealsAndGuidanceJobsTest` made public.